In the sidebar demo's options panel, the combo box offering "Single Selection" and "Multiple Selection" is stored in variables named as if it chose a head style. That misleads anyone reading or extending the demo. The names should say that it picks the selection mode.

The options panel builds a combo box from the strings "Single Selection" and "Multiple Selection". Its action listener maps index 0 to one mode and any other index to another; the comment says mode 1 is never set from here. The array is still called headStyles and the combo box headStyleCB. These names were probably copied from an earlier pair of controls in the same method, and they suggest this box changes a visual style when it actually changes selection behaviour. I'm renaming them to selectionModes and selectionModeCB.

Every reference has to move together. That means the array passed to the constructor, the addActionListener call, the getSelectedIndex call inside the anonymous listener (which captures the final local), the setLabelFor call on the label, and the addPanel call. The names are local, so nothing outside this method is touched. The listener logic, the gridwidth handling and the layout stay exactly as they are. Behaviour does not change, so no new test is needed beyond confirming that the demo compiles and the combo box still switches modes.